The project is moving to newer versions of its Android dependencies, and the steward consult screen has not kept up. It still imports the old status-bar library package and the old in-house permission helper. It also overrides base-activity hooks that no longer exist, and it calls old context and device-info accessors. The result is that the screen, and so the app, does not build. The screen should compile again against the new base activity and libraries and behave exactly as it did before. When the user taps consult, the app asks for storage and camera access. If access is granted, it creates a monitoring batch and opens the detection reminder with its batch number. If not, it shows the existing permission toast.

Today StewardConsultActivity extends BaseActivity and overrides initView and isImmersionBarEnabled. It imports ImmersionBar from com.gyf.barlibrary and uses PermissionRequester from lib.permission.rx. Its requestPermissions method builds a phone description from DeviceUtils.getDeviceBrand() and getDeviceModel(), joined by one space. It then requests permissions, starting with READ_EXTERNAL_STORAGE, and reacts to a single Boolean result. When the result is true, it posts a JsonRequestParameter with type "1", that phone string and the app version to createMonitorBatch. On success with a non-null BatchEntity, it starts DetectionReminderActivity with the "batchNo" extra. A failure shows the error message as a toast, and a false result shows the "需开启读取sd卡和相机权限" toast. Every toast and intent uses the inherited mContext.

The base activity and the shared libraries have moved on. Sibling screens such as ScanCodeActivity, SymptomListActivity and TestActivity now override initData and isImmersionEnabled, use an inherited context field, and import ImmersionBar from com.gyf.immersionbar. The new AboutUsActivity is written against the same contract. This class still uses the old names, so its overrides no longer match anything and its imports and fields no longer resolve. DeviceUtils apparently now exposes getBrand and getModel in place of the old accessors. The in-house permission wrapper is being replaced by com.tbruyelle.rxpermissions2.RxPermissions.

I will keep the change mechanical, renaming to the new hooks, fields and imports rather than reworking the flow. The permission-to-batch path is business behaviour, and nothing in the task asks to change it. RxPermissions.request with several permissions emits one Boolean that is true only when all of them are granted. That matches what the existing comment describes and what the lambda already expects, so the subscription body can stay as it is. I will also keep systemBrand final and computed before the request, so the lambda still captures a fixed value.

There are a few things I still need to check. The body of initData stays empty, as initView was, but I need to confirm that the new base class calls initData at the same point in the lifecycle that initView was called. RxPermissions has to be given an activity it can attach its helper fragment to, so BaseActivity probably needs to be a FragmentActivity; I need to confirm that. I should also confirm that getBrand and getModel return the same brand and model strings as before, because the server receives that text as phoneMode. Finally, AppUtils.getVersionName should still take a Context when it is passed the new context field.

A test should cover both paths. When all permissions are granted, exactly one batch request goes out, with type "1", phoneMode equal to brand plus a space plus model, and the current version name. A non-null batch leads to DetectionReminderActivity carrying the batchNo, and a null batch opens nothing. When any permission is denied, only the permission toast appears and no network call is made. A request failure shows the server error message.